The view binding classes look up their child views through R.ViewIds, which is not the nested class where the generated resource ids are. So the bindings probably fail to compile. Each binding should resolve its button and layout ids from the standard R.id class, so the bindings build and bind their views as before.

Today the bind method in MenuFilterOrdersBinding assigns id from sollelin.release.R.ViewIds.btnAll, btnParts and btnUnits before each findChildViewById call. The android resource compiler puts view ids in the nested class R.id, so ViewIds is probably not a real member, and every such reference needs correcting. The labelled missingId block stays as it is. Checks run in order, id holds the last id tried, and a null view breaks out so the exception names that id. The existing comment, that with btnAll present and btnParts absent id names btnParts, still holds.

The fix is a plain rename to R.id, keeping whichever R each line already uses. Some bindings use sollelin.release.R, some com.sollelin.pro.R, and one uses an unqualified R. I keep those package choices as they are, because switching packages is a separate question that still needs a look. The other binding classes need the same rename, including ViewMenuStaffRequestListBinding, which passes the id constant straight into findChildViewById as well. A test should bind a layout with one view missing and check that the reported id is that view's.